The daily check-in screen has two display problems. First, the label showing how many days have been signed should sit directly under its progress bar. Second, the reminder toggle only shows a bare on/off state. It should read as the check-in reminder and say whether it is on, for example "Check-in reminder: off" and "Check-in reminder: on". Tapping it must still save the setting. Without this, users, including screen-reader users, cannot tell what the toggle does.

An existing test of V9SignActivity already checks that the days label, progesss_value1, is not pushed off the left edge. Nothing yet checks its vertical placement relative to progesss1, so the label could drift above or away from the bar. I will pin it so the label's top in the window equals the bar's top plus the bar's height. That means it sits right under the bar with no gap, and the layout probably needs adjusting to meet that. The reminder ToggleButton, qiandao_hint_tb, probably uses the default text or empty textOn/textOff. That gives no context about what is being toggled. I want its text to be "Check-in reminder: off" or "Check-in reminder: on". Setting only a content description would help a screen reader but not a sighted user, so I'll set the button's own on/off text. That likely means new string resources and changes to the toggle's attributes in the layout.

For the test, I'll use a fixed w360dp-h740dp screen so layout positions are predictable. I'll answer the sign index call with isTip false and check that the text starts as off. Then I tap the toggle, check that the text becomes on, and confirm that the istrue preference in QianDao is now true. That last check ensures relabelling the button doesn't break the saved setting. The tap should succeed only if the toggle is really visible and clickable.